The settings screen has no way to reach the "about us" page. Users cannot open it from the app, and the main-screen test only opens that page by launching it directly, which proves nothing about navigation. A button in settings should open the about page, and the tests should follow the real path a user takes, tapping through from the screens they come from.

Right now SettingActivity wires up feedback, version check, logout and help, but nothing leads to AboutUsActivity. MainScreenJobsTest hides that gap by calling launch(AboutUsActivity.class) directly and checking the "关于我们" title. I'll add a btn_about_us field, look it up and give it the activity's click listener. Its switch case sets the intent to AboutUsActivity and starts it, the same way the btn_help case does. The layout probably needs a button with that id too, which I still need to check. The test then clicks btn_about_us on the existing settings activity and launches whatever waitForStarted(settings) returns, so it fails if the button goes nowhere.

While I'm in this test, the message-center flow starts with a tap on the bell (iv_right_button) in MainActivity. A real user's tap leaves the app in touch mode, so I set the instrumentation into touch mode before launching MainActivity. That way focus-dependent behaviour matches what a user sees. The wallet test is likewise moving from direct launches to opening screens by tapping views.